The main screen crashes when a project folder cannot be read, and also when the current project's data directory is missing. Both happen on startup or when a project is opened. Pressing back also misbehaves: the exit confirmation dialog appears, but the activity closes anyway. Missing folders should be tolerated quietly. Back should only show the exit dialog and leave the decision to the user.

In MainActivity, File.listFiles() returns null when a directory does not exist or cannot be read. The last-project check loops over listFiles directly, and initGeopackageMetadata does the same with the project data directory, so either case throws a NullPointerException. The existing comment in initGeopackageMetadata already admits there is no null check. In the startup loop, the simplest fix is to iterate over an empty array when the result is null, so the later logic sees "no usable project" and keeps its current control flow. In initGeopackageMetadata I return early before the GeoPackageMetadataDb is created and opened, since there is nothing to register. That also avoids opening a database I would then have to close on an unusual path.

For onKeyDown, the back branch calls showExitDialog but then falls through to super.onKeyDown. The default handler then finishes the activity behind the dialog. Returning true after showing the dialog consumes the key. Other keys, and repeated back presses, still go to super, as before.

Tests should cover a missing project directory and a missing data directory, both without crashing. They should also check that a single back press leaves the activity running with the dialog shown.